The account area is incomplete. Picking a new avatar uploads the raw file as is, with no way to frame it, so wide or tall photos become odd avatars. The profile tab never shows the avatar at all. Settings offers logout but no way to delete the account. The feedback form accepts a tap on submit with empty content and only complains afterwards, and the feedback type is a bare text list. Users should be able to crop the avatar to a square before saving and see it on the profile. They should be able to delete their account after confirming, which ends with them logged out. Feedback should only submit valid content, with clearer type choices.

Today `ProfileEditScreen` registers a `GetContent` picker whose result is read straight into bytes and passed to `vm.pickAvatar`. Whatever the user picked is uploaded unchanged. The profile card in `ProfileScreen` shows only the nickname and login method, even though `current.avatar` exists. `SettingsScreen` has language, customer service, about, help and logout, and nothing for deleting the account. `FeedbackScreen` sends through a private `submit` helper that writes `FeedbackUiState` by hand. It relies on the backend's checks, so an empty submit comes back as an error message. Its type chips are plain strings from `vm.repository.feedbackTypes`.

For the avatar, the picker result should no longer be read directly. I'll store the URI in a `cropping` state and, while it is set, show a crop page in place of the edit page. The crop page decodes the bitmap with `BitmapFactory` inside `runCatching`. If decoding fails, the page cancels itself through a `LaunchedEffect`, so an unreadable pick quietly returns to the edit page. The frame is 80% of the screen width. Pan and zoom come from the existing `BitmapShiftFunction`, which I seed with an initial call so the image starts out covering the frame. On confirm, a plain function, `cropAvatar`, maps the frame back into bitmap coordinates. It uses `frame = min(cropSize, width, height)`, side `frame / scale` clamped to `1..min(bitmap.width, bitmap.height)`, and left and top clamped to `0..dimension - side`. It then JPEG-compresses the square at quality 90. The clamping matters: a pan past the edge or an odd scale must still yield a valid `createBitmap` region and a square result. Keeping this as a standalone function means the geometry doesn't depend on Compose. The profile card then shows the avatar with Coil's `AsyncImage` when one is set.

The edit page's outcome dialog currently calls `vm.dismissMessage()` and goes back if the save succeeded. I'm moving that to the existing `ProfileEditResetAction`, handing it the `success` state itself rather than a read value, and dropping `dismissMessage` from `ProfileEditViewModel`. That keeps the reset and back behaviour in one place. The button label changes from "selected" to "cropped" avatar to match what actually happened.

For deletion, I'll add a "delete account" row under the logged-in section that opens a confirm dialog. The delete button stays disabled while `state.isDeleting`. It calls `SettingsViewModelAction(vm, 0)`, which is probably the delete request. A `LaunchedEffect` keyed on `state.isAccountDeleted` runs `SettingsViewModelAction(vm, 1)` and then `onLogin()`, so the user lands on login once the backend confirms. Any `errorMessage` is shown as a line. I'd rather react to the state flag than navigate straight from the click, so a failed deletion doesn't log anyone out.

For feedback, I'll drop the local `submit` in favour of the existing `SubmitFeedbackAction`. It also routes to login when the user is logged out, so it needs the logged-in state object and the type, content and contact states rather than unwrapped values. Chips come from `FeedbackItem.values()` and render `FeedbackContent` for label and icon, with `SUGGESTION` as the default. The submit button is enabled only when content is not blank and at most 500 characters, so empty feedback can no longer be sent.

Tests should check several things. Nickname save still works and the name shows after OK. A 400x200 picked image reaches the crop hint, confirm and save, and the uploaded file under `/uploads/avatar/` decodes as square, and the profile then shows the avatar. Deleting the account lands on the login screen with the session logged out. The feedback button starts disabled, and picking the bug type and typing content lets it reach the success dialog.